The car_detal form class is hard to read in several places because of unclear local names. The catch blocks call the variable undeclared$ and the helper rethrow$. In dispatchEvent, a SimpleSymbol is called registeredObject, which is easy to confuse with the component object. In the symbol-append helper, the locals are just method, list and car. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, consistent with the similar naming tidy-up going on in Screen1, so that future readers and reviewers can follow the form code without decoding it.

Right now the class has several catch-all blocks, in the static symbol initialisation, in the runtime-error alert path, and in another method near line 1161. Each catches Throwable as undeclared$ and throws rethrow$(undeclared$). The helper rethrow$ is a generic method. It casts the Throwable to T and throws it, and its javadoc explains that the RuntimeException return type exists only so callers can write "throw rethrow$(...)". The logic is fine. The problem is the trailing dollar signs. They make these look like special or generated identifiers and give the reader nothing. I rename the variable to thrown and the helper to rethrow, and I update the javadoc wording so it matches the new name. The method parameter was already called thrown, so the catch variable and the helper now share the same vocabulary.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol(registeredComponentName). That is a SimpleSymbol. It is not an object, and the method also has a real object, componentObject, which gets compared against lookupInFormEnvironment(registeredObject). A reader can easily misread that comparison as object against object. Calling the symbol componentSymbol makes it clear that we look up a symbol and compare the bound value to the component. The comment about a bound name falling through with handled false still reads correctly after the rename, so it stays as it is.

In lambda1symbolAppend$V, method is the string-append procedure fetched by reflection from mstrings. list accumulates symbol names that are reversed at the end. car is the current element before its cast to Symbol. I rename these to stringAppend, names and item. I leave symbols, rest, pair and sequence alone because they already describe their contents. The WrongType constructions keep the same arguments, with only the variable identifier changed, so the error messages and argument indices stay identical.

I considered going further. I could replace rethrow with wrapping in RuntimeException, or declare throws Throwable on the affected methods. Both would change observable behaviour. Wrapping alters the exception type callers see. Widening throws clauses would ripple into overridden Form methods and interfaces. Renaming keeps the sneaky-throw semantics exactly, and that is the point. I also keep names like lambda1symbolAppend$V and the $Mn-style fields, because other code probably refers to them by name. Whether anything reaches them reflectively still needs a look before anyone touches those.

What else has to change: rethrow$ is private static, so its callers all live in this class. I need to update every call site, not only the three or four near the hunks I'm working in, otherwise compilation fails. That gives a quick check: after the rename, compiling the class is enough to confirm no reference to rethrow$ remains. I also grep for undeclared$ to catch any catch block I missed. Screen1 is getting a parallel cleanup of its own locals and of a keyword-symbol field. That stays in its own class. This change doesn't need to reach into it.

For testing, behaviour is what must be pinned. dispatchEvent should still return handled false for a name that is bound to a different object. It should still invoke the handler when the bound value is componentObject. The symbol-append helper should still produce the concatenated symbol, and should still raise WrongType with "symbol->string" and index 1 for a non-symbol element. A checked exception thrown inside one of the guarded blocks should still surface as the original exception type, not a wrapper.